BoundsRange's toString and equals go through helpers with unclear, cryptic names (z4.l_2.a_2 and z4.l_2.a). This makes the class hard to read and maintain, and it leaves the class out of step with the other files in the project that are moving to readable library APIs. Both methods should use the standard Google Play Services Objects helpers. toString output and equality results must stay exactly as they are now.

Right now toString builds a helper object from an opaquely named nested class, z4.l_2.a_2. It calls a() on that helper with name, minBound, maxBound, percent and count, then returns the helper's toString. equals compares name through z4.l_2.a and compares the other fields directly. From the call shapes, these are almost certainly Objects.ToStringHelper and Objects.equal from com.google.android.gms.common.internal.Objects. I'll switch to those names: Objects.toStringHelper(this) with add(...) for each field, and Objects.equal for name, which is null-tolerant. The surrounding code already reaches for this same Objects in place of z4.l_2 elsewhere. I import the gms class rather than java.util.Objects, which has no toStringHelper.

The numeric comparisons stay untouched. minBound and maxBound keep ==, so NaN never matches and 0.0 equals -0.0. percent keeps Double.compare, as the existing comment explains. The field order and labels in toString also stay the same, so log output doesn't shift. Whether hashCode relies on Arrays or anything else of this kind is worth a glance. A test should pin down the toString text for a sample instance, equality with a null name on both sides, NaN percent matching while NaN bounds do not, and 0.0 against -0.0 in both a bound and percent.